XmlUtil.writeXmlFile and XmlUtil.readXmlFile never close the streams they open, and FileUtil's writer skips close() if a write fails. Files stay held open until garbage collection, which leaks descriptors and can block later reading, replacing or deleting of those files. The XML helpers should leave no handle open once they return.

Right now writeXmlFile opens a FileOutputStream, hands it to XMLOutputter and returns without closing it. readXmlFile does the same with a FileInputStream and SAXBuilder.build. The FileUtil writer does call bWriter.close(), but only when write, newLine and flush all succeed. I'll wrap each in try/finally and close there. I'm not using try-with-resources because I haven't checked the project's source level, and plain finally matches the surrounding style. In readXmlFile the return stays inside the try, so the stream still closes after build finishes.

For the test, the existing round trip in UtilTest only checks content, so it would pass even with the leak. I'll add a check right after writeXmlFile that walks /proc/self/fd and compares each link target with the file's canonical path. Links can disappear while I iterate, so an IOException on one entry just skips it. This only works on Linux.